The history-entrust query screen drives its pull-to-refresh list through one-letter calls such as d, j and n, and it imports ResultList from the old http.model package. The rest of the trading and talk screens are moving to the descriptive list API and the model2 ResultList at the same time. This screen has to follow them, or it will no longer compile against the updated list widget and model. Its paging behaviour must stay exactly as it is: header closing, footer reset on errors, and end-of-list detection from position_str.

In the result callback, this activity talks to PullToRefreshListViewAutoLoadMore through opaque names. When a load-more request (non-empty positionParam) throws, it calls d(false,false). For a pull-down refresh it calls j(). An empty result or a fresh first page calls n(). After data arrives, it calls d(true, TextUtils.isEmpty(positionParam)) if a position_str came back, and d(true,true) if not. A server-side error on load-more calls d(false,false) again. These are unreadable, and the widget's public surface is being renamed across the project. The KillAnOrder, FriendTalk, IamGuest and F10 fragments all switch to setLoadMoreState, onRefreshComplete and resetLoadMore in the same sweep, so this file has to switch too or it will break.

I'm doing a mechanical rename here: d becomes setLoadMoreState, j becomes onRefreshComplete, and n becomes resetLoadMore, with every argument left as it is. The F10 fragments use an onRefreshComplete overload that takes a boolean, where they used to call b(error == null). This screen used the no-arg j(), so it gets the no-arg onRefreshComplete(). I won't change the calls toward the boolean variant, because that would change how the header reports success. In the same spirit, I'm not restructuring the branches to look like KillAnOrderActivity, even though the flow is nearly the same. The aim is identical behaviour with readable names.

The ResultList import moves from com.lorvario.http.model to com.lorvario.http.model2, matching the sibling files. I should check that the model2 class exposes whatever this file uses from it. BaseAsyncTask already comes from com.lorvario.task here, and getApp() is already the accessor in use, so neither needs touching. Other callers of the old short names in files I haven't opened probably need the same treatment. A project-wide search for those single-letter names on this widget type is still worth doing.

The edge cases to preserve are these. An empty page stops paging with resetLoadMore and a "没有记录" toast. A returned position_str that is empty ends paging through the isEmpty argument. A missing position_str forces the end state. Errors on load-more leave the footer ready to retry. A test should cover four cases: a first page with a non-empty position_str (footer still open), a later page with an empty position_str (footer finished), an exception during load-more (footer reset so the user can retry), and a pull-down refresh (header closed).